The image preview dialog builder can crash with a NullPointerException. It keeps the dialog only through a weak reference and reads that reference again at each step. A freshly created dialog has no strong owner until the method returns, so garbage collection can clear it partway through setup. The builder should always finish configuring and return one non-null dialog. It should still reuse an existing dialog when one is alive, so that opening an image preview never crashes intermittently.

Right now the method calls dialogWeek.get() again for each step: the null check, setContentView, setCancelable, both listener registrations, reading and writing the window attributes, and the return. When no dialog exists, it wraps LDialog.newInstance(activity) straight in a new WeakReference and keeps no strong local. From that point nothing strongly holds the new dialog, so the collector is free to clear it before the next get(). That turns into an NPE at whichever call comes next. An existing dialog that has become unreachable can be cleared partway through the same way. The weak reference is only there to avoid leaking the activity. It isn't meant to let the object vanish during construction.

The fix is to read the reference once into a local LDialog. If that is null, I create the dialog, hold it in the local, and wrap the same instance in the WeakReference. Every later step then works on the local, including the final return. This keeps the reuse behaviour and the weak caching exactly as they are. A strong field would also stop the crash, but it would defeat the point of the weak reference and could keep the activity alive.

The show and dismiss lambdas still look up dialogWeek.get() when they run. Changing that is outside this crash, so I leave them alone. The show lambda doesn't null-check, though, and probably deserves a separate look. A test should check that the dialog returned is the same instance whose content view, cancelable flag and window attributes were set. It should also check that a second call made while the caller still holds that dialog returns the same instance.